Across the composable wrapper lambdas, including the case switch in ComposableContentWrapper, the recomposition flags passed to each composable come from a call to `ea.s_2.K`. That name says nothing about what it does. Anyone reading the sheet sections, chips or prompt cards has to chase that helper to learn how the `$changed` value is built. The calls should name the standard Compose runtime function for updating changed flags directly, and comments that mention the helper should use that name too. The flag values each composable receives must not change.

In ComposableContentWrapper, each case from 1 onward reads `i.intValue()` into `$dirty` and then overwrites it with `ea.s_2.K(1)`. It then calls its composable: modeSection, creativitySection, scaleSection, reduceNoiseRow, NorvevelSheetContent or SubmitSection. Any index outside 0 to 6 falls through to NorvevelSheetView. The name `ea.s_2.K` is unclear, and the comment in case 1 repeats it. The way these wrappers use it (setting bit 0 on stored flags, forwarding `391`, or calling it with a plain `1`) matches how Compose's `updateChangedFlags` is used when a recompose lambda re-invokes a composable. So I'm pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I'm using the fully qualified name and not adding imports. That keeps each call self-contained and avoids clashes with the short type names these files already use, such as `ea.m_2` for the composer. A second option would be to keep `ea.s_2` as a thin alias and only rename `K`. I'm not doing that, because the indirection would stay and readers would still have to follow it. The argument at each call site stays exactly as it is: `1` here, `changed | 1` or `this.flags | 1` elsewhere, and `this.extraFlags` with no bit set in ChipLayoutLambda. Only the function changes, and I'm not reshaping the overwrite of `$dirty`.

The same replacement is needed in the other wrappers: TrailingContent, ListContent, ButtonContent, the chip lambdas, SliderCallbackWrapper, StringResourceContent and the rest. Some comments still describe values as `K(1)` or `K(9)`, and those probably need a look so the wording stays consistent. I also need to check that the Compose runtime is on the compile path wherever these classes build. A test should check that each case index reaches its composable with the flags `updateChangedFlags(1)` produces, and that an index outside 0 to 6 still renders NorvevelSheetView.